When compressing several images and moving a compressed file into the output directory fails, the fallback copy currently runs asynchronously. The result is only recorded whenever that copy finishes. The file should instead be copied and recorded as soon as the copy ends, before the delegate is called, so results arrive in a predictable order.

Right now, when the move of a compressed file into outputDir fails (s is false), the code falls back to FileUtils.copyFileAsync from compressFile.compressPath to compressPath. It passes an app.upload.CompressCallback wrapping onResult and compressFile as the completion callback. The result for that file is therefore only recorded whenever the asynchronous copy reports back, which can come after later work in this callback, including the delegate call. The successful-move branch, by contrast, invokes onResult immediately. That mismatch makes ordering unreliable.

I want the fallback to do a blocking copy with FileUtils.copyFileIfAllowed, using the same source, destination and overwrite flag. Its outcome then goes straight into the same CompressCallback's onResult together with compressPath, keeping the existing result handling rather than duplicating it inline. I still need to check that copyFileIfAllowed's return value matches what CompressCallback.onResult expects as its second argument, and that the extra blocking work is acceptable on the thread this runs on. A test should force the move to fail and assert that the file is recorded before the delegate fires.